The pan-kou (盘口) tab test only checks the first time the tab is shown. If the user switches to 新闻 and then back to 盘口, nothing checks that the quote table and fund flow load again from the server. That is a common path, and a tab left stale or empty there would go unnoticed.

Right now panKouTabShowsTheQuoteTableSectorsAndFundFlow confirms that the first tab is named 盘口. It then waits until the quote table, the two sector children and the FundFlowView's flow data, with a positive max absolute value, are filled. All of that happens on first display only. Returning to the tab goes through a different path: the tab's view is probably reused, and whether it asks its data source again still needs a look. So I want the test to cover that path as well.

The test should behave as a user does. It uses the existing click helper to go to 新闻 and then back to 盘口. It then awaits a table text matching "开盘" followed by a decimal price, and the flow data again having a positive max. I keep the same flow reference, but that does not show the view is refilled rather than replaced, because its flow data already has a positive max from the first display. Waiting on a concrete open-price pattern guards against placeholder text that is already there counting as success. I also update the doc comment to mention the re-pick.